The HTML activities build their dialogs with a builder type, android.support.v7.app.c.a_2, whose methods are named only a and b. That covers the location-permission rationale and the "No Internet connection" retry prompt. Nobody can tell which call sets the title, the message or which button, and it ties the code to names that aren't a stable public API. Both dialogs should use the support library's documented alert-dialog API, in every HTML activity, and keep their current behaviour.

In this activity's geolocation path, the rationale dialog is built with android.support.v7.app.c.a_2. The code passes desiredRationale to b, callbackListener to both a and b, then cancelListener to a, and finally calls a() and show(). The error handler builds the no-connection dialog with the same type. It only does this when isResumed is true and isFinishing() is false. There, a sets "No Internet connection", b sets the explanatory text, and a and b set Retry and Cancel, which reload failedUrl or dismiss. The meaning comes only from argument types and order, and a button call that takes just a listener gives no label. I'll switch both dialogs to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale buttons need text, so I'll use android.R.string.ok and android.R.string.cancel. The framework's own strings avoid adding resources per activity.

The same pattern appears in Html29269, Html29257, Html29287, Html29248, Html29271 and probably other activities. Each needs the same mapping, whether it chains calls or uses a local builder variable. I'll keep the branching around the dialogs as it is: the isResumed/isFinishing guard, loading about:blank, and the requestPermissions fallback. Tests should check a few things. The offline dialog should show the title, message, and Retry and Cancel buttons. Retry should reload failedUrl when it isn't null. The rationale dialog should show OK and Cancel, both wired to callbackListener. Backing out should reach cancelListener, which invokes pendingGeoCallback with false.